The profile, device, track, home, stop-report and group code looks up strings and images by raw integer IDs like 2131755717. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Every lookup should refer to its resource by name, so the code stays correct and can be reviewed.

In ProfileModelImple, the empty-field tip switches on type: 5, 6 and 8 each pass a hard-coded integer to getString(). Nothing in the source ties those numbers to a string. If resources are added or reordered and the generated IDs shift, the user gets the wrong text or a missing-resource failure. The same pattern appears in DeviceInfoModelImple (mipmap returns and error strings), TrackPresenter, HomePresenter, TrackModelImple, StopReportModelImple, StopReportModelImple2 and GroupInfoPresenter. Each integer needs mapping to its named resource, for example input_name, input_phone and input_address here.

The fix is to import com.yw.hansong.R and use R.string or R.mipmap constants. I won't wrap the lookups in a helper, because the constants already solve the problem without adding indirection. Behaviour must not change: the switch still leaves tips empty for any other type, which is worth keeping in mind. A test should check that types 5, 6 and 8 produce the input_name, input_phone and input_address text.